This screen and its neighbours call older JSON and number helper names (such as `fromJson`, `formatScaled` and `multiplyInverse`) that the rest of the project is moving away from. Each screen should use the project's common helpers instead, so the older variants can be retired. Nothing the user sees should change. The rework-cost totals and converted quantities must come out exactly as they do now, rounded to one decimal.

In `ReworkCostActivity`, the detail is read from the "entity" extra with `JsonUtils.fromJson`. The unit price is normalised with `NumberUtils.formatScaled(1, …)`. When the conversion runs the other way, the converted quantity is `NumberUtils.multiplyInverse(settleNum, conversion, 1)`, while the forward direction already uses `divide`. The comment there says the reverse quantity is simply settle number times the conversion value. So `multiplyInverse` is probably plain multiplication under a confusing name, and the regular `multiply` at scale 1 says the same thing more clearly. I still need to confirm that it has no hidden inversion or different rounding before I swap it. Likewise, I need to check that `parseObject` and `formatWithDecimals` keep the old behaviour for null or unparseable input and for one-decimal rounding.

I'm not adding null handling for `detailBean`. The screen already depends on the extra being valid, and this is only a rename. The same migration applies to the receipt, production-process and reverse-material screens: `parseList`, the `*Plain` arithmetic helpers, `toDouble`, `showShortToast`, and the `api2` package for `PricingPlanApi`. Tests should pin down `calcUnitPrice` and the converted quantity in both conversion directions, including empty fields. They should also check that a detail survives the JSON round-trip between the cost screen and the receipt screen unchanged.